ProductTypePartsDocument cannot initialise because its static type lookup asks the XMLBeans type system for a handle that no longer resolves. Every use of the interface fails as a result. It needs to resolve against the current compiled schema type system again.

ProductTypePartsDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and resolves the handle `producttypepartsa3d8doctype`. The handle names carry hash-like suffixes. Handles elsewhere in the project that share this system, such as the ones for ZonesDocument, JobsDocument and AssetTypeKeyDocument, are getting new suffixes too. That suggests the compiled schema type system's handle table now uses different suffixes, and this one is probably among them. If the handle no longer matches, the lookup has nothing to return and the interface cannot initialise, as its own comment warns.

The fix is to point the lookup at `producttypepartsf946doctype` and keep the system name unchanged. I won't turn this into a runtime search by element name. Every interface here uses the same fixed-handle pattern, and it should stay consistent. The remaining interfaces need the same update, and each new handle still needs checking against the type system's actual handle list. A test should load ProductTypePartsDocument.type and check that it is non-null and describes the ProductTypeParts document type.